The ButterKnife view binders for RegistActivity and several sibling screens call `_access$dispatch` on the `IncrementalChange` held in `$change`. The runtime interface they must match exposes `access$dispatch`, so these calls do not line up with it. Any time a hot-swapped change is present, `bind`, `unbind` and the constructor's init steps fail to reach the patched code. The binders need to route through the correct dispatch method so live updates work consistently across every generated binder.

In RegistActivity$$ViewBinder, each entry point checks whether `$change` (or the local `change`) is non-null. If it is, the call is forwarded to `_access$dispatch` with a method signature string and the arguments, and the normal path is skipped. `bind`, `unbind`, and the constructor's `init$args` and `init$body` steps all follow this pattern. The `init$args` step wraps an argument array that holds itself as its first element, and its result is passed to `initialize` together with `null`. The method name `_access$dispatch` with a leading underscore does not match the `access$dispatch` used elsewhere for the same interface. So the problem is a misnamed call, and the signature strings and argument shapes are correct.

The fix is to rename the call at every site and leave the descriptor strings, argument arrays and control flow untouched. Adding an `_access$dispatch` alias on the interface would also make the code compile, but it would keep two names around and hide the mismatch. The same rename is needed in SongLiAddressActivity, OrderListActivity, AddressActivity, ShopcartActivity and the UserAdapter holder binders, plus probably other binders in the project that still need a search. A test should load a stub `IncrementalChange` and confirm that `bind`, `unbind` and construction each reach `access$dispatch` with the exact descriptor string. It should also confirm that the fallback path still runs when `$change` is null.